When an import setting has no multi-value separator saved, it ends up with an empty separator instead of the intended comma. The read path strips the last character from whatever it gets, so the fallback "," loses its only character. A missing key should give "," like every other field falls back to its declared default.

In `read`, each field takes its default from `config.getStringValue` when the key is absent. `multivalueSeperator` is special: the write side appends an "s" and the read side passes the stored value through `StringUtil.removeLastChar`. A stored ",s" therefore comes back as ",". The fallback, though, is the bare ",", so with no key present the strip removes the comma and the separator is probably empty. Splitting multi-value fields on an empty separator would then misbehave.

I could move the default outside the strip or special-case absence. The smallest fix that keeps read and write paired is to give the fallback in the same stored form the write side produces, ",s", so the existing strip turns it into ",". The header comment must also change. It currently calls the separator an exception, and it should instead say that the default carries the suffix the strip removes. A test should read a config with no separator key and expect ",", and should round-trip a written ";" to confirm the pairing still holds.